UtilityManager.isDebug() reports true for every build once the package name has been read, including non-debuggable release builds. Anything gated on debug mode therefore turns on in production. isDebug should be true only when the installed app is actually debuggable.

In the initialization block, mIsDevRum starts false and is set to true right after getPackageName returns, before the getPackageInfo lookup. The comment explains this ordering: isDebug ends up true whenever getPackageName succeeds. In practice that means every build, so the flag carries no information. The right signal is the application's own debuggable bit. I'll compute mIsDevRum from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm keeping it at the same position, ahead of the package-info lookup, so a failure there still leaves mVersionName unchanged and doesn't affect the debug flag. I'll reword the comment to describe the new source.

The title-scene test should pin the release behaviour. Its manifest isn't marked debuggable, so after the title loads, UtilityManager.isDebug() must return false. Callers that relied on isDebug being true during local runs probably need a look.